The QR segment optimizer, the encoder and the mode switch maps each use their own local QR mode and version types. ZXing's decoder package already provides equivalent types. Because of this, versions and modes produced on our side can't be passed straight to ZXing code, and the same concepts are defined twice. We want this code to work directly with ZXing's mode and version types, so values flow between the two without conversion and there is one definition of each. Behaviour must stay the same: the same segments, ECI and FNC1 placement, bit lengths and chosen versions.

Right now QrSegmentOptimizer walks a backward-linked chain of QrSegment objects from the last link to the first, building an ordered list of EncodedSegment objects. It inserts an ECI segment ahead of a leading BYTE link with a non-zero characterCount, and wherever characterCount differs from the previous link's. If FNC1 must come first, it makes sure there is a leading ECI when one is needed and puts FNC1_FIRST_POSITION right after it. It then computes a bit length and searches for a version. The search grows while the data does not fit and the group maximum has not been reached, then shrinks while the next smaller version still fits. All of this is typed against the local QrMode and QrVersion. The encoder's versionForSize, expandEdges, encodeSegments and readVersion use those same local types.

The need is interoperability. ZXing's com.google.zxing.qrcode.decoder package already has Mode and Version with the same roles. Our code already calls getVersionForNumber, getVersionNumber, getCharacterCountBits, decodeVersionBits and getDimensionForVersion, and the enum constants NUMERIC through HANZI and ECI. Those names look like they line up with ZXing's API, so I expect moving over to be mostly a change of type names.

I could instead write adapter methods that convert between QrVersion and Version at the edges. That keeps two parallel definitions, adds conversion code to get wrong, and leaves every later caller to pick a type. Switching the field, the constructor parameter, calculateBitLength's parameter and the local variables to ZXing's types is smaller and removes the duplication. Checking the mode with == against Mode.BYTE and Mode.ECI still works, because ZXing's Mode is an enum and each constant is a singleton.

The switch in calculateBitLength needs care. It switches over the mode, and the helper classes QrModeOrdinalMap and QrModeSwitchMap build ordinal-to-case tables sized by values().length. Those tables have to be rebuilt from Mode, or lookups would index by the wrong enum's ordinals. Each entry is guarded by catching NoSuchFieldError, so if a constant were missing at runtime, that slot would stay 0 and simply match no case. Since they are keyed by constant name, ZXing ordering its constants differently from ours doesn't matter. HANZI and STRUCTURED_APPEND must exist on ZXing's Mode for this to compile, and I believe they do. I still need to check that getCharacterCountBits(Version) and QrEncoder.willFit accept the ZXing Version. willFit probably needs its signature changed too, along with the EncodedSegment and QrSegment mode fields. Once nothing else references them, the local QrMode and QrVersion can go.

Edge cases stay as they are. versionForSize still maps SMALL to 9, MEDIUM to 26 and everything else to 40. readVersion still trusts the height formula when it yields 6 or less. Otherwise it decodes the version bits from two locations and accepts a decode only when its dimension matches the real height, throwing a FormatException otherwise. The cached field now holds a ZXing Version, so the cast there changes. Anything else that reads that cache needs a look.

Tests should pin down the result on known inputs. A mixed numeric, alphanumeric and byte string should give the same segment list, ECI positions and FNC1 index, and the same bit totals. For example, 7 numeric digits need 2×10+4 = 24 data bits, and 5 alphanumerics need 2×11+6 = 28, plus 4 mode bits and the count bits for the version. The chosen version for each size group, including the fallback to maxVersion when nothing fits, should also match. A version round-trip through readVersion on matrices above version 6 would confirm the decode path.